Pressing OK on the trip profile list, or on the new task list, when it is empty (still loading, or nothing exists for the year or fits the job) fails instead of doing nothing. An empty list can happen in normal use, so OK on it should pick nothing and leave the user on the screen.

In ProfileList, the OK or select handler reads getSelectedIndex() and indexes profiles[selectedIndex] directly. When nothing is listed, the selected index is probably -1, and profiles may still be null while loading, so this throws. NewTaskScreen has the same shape: it guards only options != null before reading options[getSelectedIndex()].sel. Otherwise it falls through to prepareTask() with nothing selected. The fix is to return early when the array is null or the selected index is below zero. That covers both "still loading" and "none for the year or profile". I prefer this to disabling the OK command, because List.SELECT_COMMAND arrives through the same path anyway.

For tests, the OtherWorkTest case clears the stub server's profiles list by reflection, since there is probably no other hook. It then starts other work, presses Refresh, waits until the list is empty, and presses OK. That must not fail. WorkRulesTest switches to a profile that has no transport task types. There, OK on the empty NewTaskScreen should leave size 0, and Back should return to WorkScreen. That depends on the stub having a "Yard work" profile without task types, which still needs a check.